On the task update screen, two flows break. Tapping "mark in progress" on a completed task should flip the status to In Progress, clear the finish date, relabel the Finish row and bring the Start button back, so the save reopens the assignment and drops its actual finish. Separately, after the start date is cleared the date fields are locked, and picking a start again should unlock them to their previous state. Right now both paths look up screen elements that don't match the current layout, so the screen fails instead of updating. Both flows should work and be covered by tests.

Three places in UpdateActivity find views by id: the block that disables the date controls, enableDateFields, and the mark-in-progress click handler. The disabling block finds several fields by literal numeric ids, whose meaning is unclear, plus suspend, resume and constraint fields through R.id.suspend_date, resume_date, constraint_type and constraint_date. Its comment says each control's enabled state is saved into datesStateMap under its view id before anything is disabled, so the state can be restored later.

enableDateFields is meant to undo that, but it works from a different set of names: update_activity_revisedStart, update_activity_myStartDate, update_activity_bl_start, update_activity_suspend, update_activity_duration_type_spinner and so on. It also reads the button states under update_activity_start_stop and update_activity_mark_inprogress. None of these match what the disabling side uses. The lookups probably return null, or datesStateMap.get returns null and unboxing it into setEnabled throws. Either way, restoring after a start is picked again cannot work. The mark-in-progress handler has the same problem. It looks for activity_finishDate, activity_finishdate_label, activity_startDate, activity_startdate_label and activity_status. The layout the tests drive exposes finish_date_value, finish_date_label, start_date_value and project_status_text.

I don't want to rename layout ids to fit the old code, because the new tests and probably other screens already depend on the current names. The fix goes the other way: each lookup points at the ids that exist. In the disabling block, the suspend, resume and constraint lookups move to the value views (suspend_date_value, resume_date_value, constraint_type_value, constraint_date_value). The mark-in-progress handler uses the finish/start value and label ids and project_status_text. enableDateFields becomes the mirror of the disabling block. It looks up the same five numeric-id fields and restores each one from datesStateMap under the same id. It reads the states of startStopButton and markInProgressButton from datesStateMap under R.id.resumebutton and R.id.edit_markInProgress, and uses the suspendDateValue, resumeDateValue, constraintTypeValue and constraintDateValue fields the disabling block already assigned, instead of looking them up again.

The risky part is the keys. The restore reads suspend, resume and constraint states under R.id.suspend_date, resume_date, constraint_type and constraint_date, while the views now come from the _value ids. That only works if the put calls that fill datesStateMap use exactly those keys, including the two button keys. I still need to check the put side line by line, because any mismatch brings back the null unboxing. The comment's ordering constraint stays in force: the puts must come before the setEnabled(false) calls, or every control would be restored as disabled. One more point to confirm is that the test clicks R.id.resumeButton, which differs in case from resumebutton. I need to see whether both ids exist or whether they name the same button.

Suspend and resume may not be editable for every project. The second test adds SUSPEND_DATE to the project's owner fields for that reason. The restore should bring back exactly the prior state rather than forcing everything on.

The tests in UpdateTaskJobTest cover both flows. The first completes alice's site-survey assignment yesterday, opens it from the Completed bar and checks the finish value. It then marks the task in progress and asserts the status text reads inProgress, the finish label reads remainLatestFinish, the finish value is empty and the start button is shown. After saving, it asserts completed is false and actualFinishDate is gone. The second starts "Order parts" two days ago, clears its start through the date dialog's clear button, and checks that the date fields stay locked until a start is picked, then come back as they were.